When the music picker for an album slideshow opens, focus always lands on the first track, even when the user last played some other track. The picker should open with focus on the track that was last played, so the user sees and keeps their current choice without scrolling to find it.

Right now the focus handler in AlbumMusicSelectActivity reacts to message 100 by calling recyclerView.focusToPosition(new int[]{0,0}) and then initFocus(), so it always resets to row 0, column 0. Message 100 is sent from inside the posted block, right after adapter.notifyDataSetChanged(), updatePlayModelType and recyclerView.requestFocus(). So the reset always wins over whatever the list would otherwise focus. I want the handler to focus contentIndex instead. That is the position of the current track, which the activity probably computes earlier, so I need to check that it is set before message 100 is sent. I drop initFocus() because it would probably undo the targeted focus.

The comment above the send also needs to change, since it talks about a reset to {0,0} and should now describe the focus move in general. The other AlbumMusicSelectActivity has the same hard-coded reset, and it gets the same fix there using its own focusPosition. I still need to check the edge case where nothing was played before: contentIndex should then default to the first item. A test should store a last-played track in prefs, open the picker, and wait until the list's getFocusPosition equals the cache's findContentIndex for that track.